When processServiceContexts decodes incoming GIOP service contexts, it identifies CodeSets, the codebase (SendingContextRunTime) and RMICustomMaxStreamFormat by bare integers (1, 6, 17). The ORB also builds the stream-format context with a literal 17. These unexplained numbers are easy to mistype and hard to check against the IIOP specification. The reader and the writer should refer to these standard context IDs by the names the OMG IOP definitions give them, with no change in behaviour.

Today processServiceContexts walks the received ServiceContext array and skips any id other than 1, 6, 17 and 1229081874. It decodes the rest through a switch with the same numeric cases. Comments such as "// CodeSets" are the only hint at what each number means. Case 6 is labelled "CodeBase" even though the standard name is SendingContextRunTime. The values already exist as compile-time constants on org.omg.IOP.CodeSets, SendingContextRunTime and RMICustomMaxStreamFormat, so I can import them and use their value fields both in the skip condition and as case labels. Because these are static final ints, they are valid in a switch. I keep a "CodeBase" comment on the SendingContextRunTime case because it still helps. The vendor partner-version id 1229081874 has no OMG constant, so it stays a literal with its comment.

The writer side has to match. The ORB that builds streamFormatVersionCtx should pass RMICustomMaxStreamFormat.value instead of 17, so that both ends plainly refer to the same id. Some unrelated cleanup in FVDCodeBaseDelegate goes along with this: a redundant SubcontractRegistry cast and a redundant array cast. The decoded values are unchanged, so existing round-trip tests should pass as they are. A test worth pinning down sends a message that carries all four contexts plus an unknown id. It should check that code sets, the codebase ref and the stream format version all reach the connection, and that the unknown id is ignored.